Stopping a sound that is playing does nothing: once playback starts, the player can no longer be reached, so it keeps running until it ends. Starting a new sound also lets the old one keep playing over it. Stop should halt the current sound, and play should replace any earlier sound.

Right now play stores the MediaPlayer from MediaPlayer.create in the player field, starts it, and attaches a completion listener that releases it. A finally block then sets player to null on both the success and failure paths. After play returns, only the listener holds the started player, so stop cannot reach it. I will drop the finally and clear the field only inside the catch, which covers failures. That includes the case where create returns null, start throws, and release is skipped. On success the field keeps the player, so stop can act on it. I also want play to call stop first, so an earlier sound is released before a new one is created. I still need to check that stop handles a null field cleanly.

Keeping the field alive brings in a stale-reference risk. The completion listener fires later. By then play may have put a new player in the field. So the listener should clear player only when it still equals mp, and release mp either way. Clearing it on completion also means stop later finds nothing and does not release a player twice. Tests should cover four cases. Stop right after play halts playback. A second play releases the first player. Completion followed by stop does not fail. A resource that cannot be prepared leaves player null.